The farmer meeting screen is hard to read and maintain because its variables have names that say nothing about what they hold. The logged-in user's name is kept in a field called `fa`, the village name in `village1`, and every spinner selection handler calls the selected dealer, key farmer, sub farmer or activity `rate`. The dealer and product info screens use `village1` too. Please give these values descriptive names so the code says what it holds. Behaviour must stay exactly the same, including the extras passed between screens.

The meeting activity reads its launch extras in onCreate. The "username" extra goes into a public static String named `fa`, and the "village_name" extra goes into a public static String named `village1`. These two fields are then used in several places. The village TextView shows the village name. The dealer-info and product-info buttons pass the username, user id, village name and meeting id on, both in the online branch and in the offline branch that depends on a cached count. The dashboard button passes only the username. The branch that starts VillageVisitsActivity after submitting passes the username and id, and so does the onBackPressed override. Nothing about `fa` says it is a user name, and `village1` suggests there is a second village somewhere, which there is not.

The spinner listeners have the same problem on a smaller scale. For the Adama dealer, key farmer, sub farmer and activity spinners, onItemSelected casts the selected item into a local called `rate` and copies its id into dealerid, keyfarmerid, subfarmerid or activityid. The name `rate` seems to be left over from the rating bar and does not match the DealerDB, KeyFarmerDB, SubFarmerDB or ActivityDB it actually holds. I'm renaming each local to match its type: `dealer`, `keyFarmer`, `subFarmer` and `activity`. I need to check that none of these new names hides a field that the anonymous listener uses. The fields it assigns are dealerid, keyfarmerid, subfarmerid and activityid, so there should be no clash, but I'll confirm.

For the two fields I'll use `userName` and `villageName`, because ProductInfoActivity and AdamsDealersInfoActivity already call the first one `userName`. Those two activities also keep a private `village1`, which I'm renaming to `villageName` so the same value has the same name on all three screens. The Intent extra keys "username", "village_name", "id" and "meetingId" are the contract between the activities, and they stay exactly as they are. Only the Java identifiers change. I'm also not changing the static modifier or anything about control flow. Doing that would change behaviour, and it belongs in a separate piece of work rather than a pure rename.

Because `fa` and `village1` are public static, another class might refer to them as FormalFarmerMeetingActivity.fa or FormalFarmerMeetingActivity.village1. Before renaming I have to search the whole project for those references. If any exist, they need updating too, or the build will break. The rename is mechanical, so I'd rather let the IDE's refactoring find the usages than edit by hand. The same pass is a good time to fix similarly vague names nearby: the `list` locals in VillageVisitsActivity's item click handlers, the `mHaed` and `faDoesOneHeadQuaters` lists in its offline filter, and the `formal` OnDutyDB locals in OnLeaveOrOnDutyActivity. Two parameters in NetworkFetchService also get names that say what they hold.

One caution: I shouldn't rename every `fa` prefix in the codebase. Method names like getFaSchedules and faRating, and the `faid` JSON key, are part of APIs or a stored format. Changing them is a different kind of change, so I'll leave them alone. The first parameter of faRating keeps the name `faid`.

There are no new branches, so testing mostly means checking that nothing changed. The project must compile, which is the real check for the public static rename. After that, an instrumentation test could launch the meeting activity with "username", "id" and "village_name" extras. It would assert that the village TextView shows the village name. It would also assert that the Intent fired by the dealer-info or product-info button carries the same username, id, village_name and meetingId values under the same keys. Another check is that the Intent to VillageVisitsActivity from onBackPressed still carries the username and id. Choosing a dealer or key farmer in its spinner should still record that item's id.